The welcome tutorial is currently switched off in the base activity. Its code is commented out, waiting for the help module. Users never see the tutorial. It should come back on resume once the app is configured, so that new users are guided through the app again.

TutorialWrapperDialog reads `ConfigurationManager.isConfiguration` and `persistentData.isNewDesign` as properties. The base activity's re-enabled tutorial code calls `persistentData.isNewDesign()` as a function. The welcome dialog also uses both as functions. So these are probably functions rather than properties now, and this dialog has to follow suit or it will not compile. The behaviour does not change. With no configuration the dialog still returns the bare view and the pager stays empty. The new-design branches for the colours and the "all"-mode skip button are still chosen by the same flag. The same call-form fix applies to TutorialWelcomeDialog, whose image loader and cache strategy names also change.

On the activity side, `showTutor()` is called again from onResume. Only once `isConfigured()` is true does it create a TutorialManager, and then it shows the wrapper if the welcome tutorial has not been seen. A Robolectric test should check two things. The wrapper dialog must not appear before configuration. It must appear exactly once after a configured resume. The guard in `showTutorialWrapperIfAbsent` suggests it is meant to stop duplicates.